The destination search breaks when the passenger types Chinese characters, spaces, "&" or similar characters. The keyword is put into the request URL as typed, so the server gets a mangled or cut-off name. Any keyword should reach the search intact and return matching places.

In GetEndPositionTask's run, the search URL is built by concatenation: baseurl, then "/mobile/common/customSearch.jhtml?name=", then keyWord, then "&pageSize=10000". That string goes to a DefaultHttpClient request. Since keyWord is raw user text, a space makes the URL invalid. An "&" or "#" splits the query or truncates it. Non-ASCII text such as Chinese place names depends on how the client encodes it, which probably explains the empty or wrong results. The fix is to percent-encode only the keyword value. I will use android.net.Uri.encode, which encodes everything except unreserved characters and always uses UTF-8.

URLEncoder.encode would also work, but it needs a charset argument and a checked exception. It also turns spaces into "+", which the server might not decode back to a space. Rebuilding the whole URL with Uri.Builder is more change than needed. The fixed parts of the URL stay as they are. To test, search with a Chinese name, a string with spaces, and one with "&" or "#", and check the printed url and the returned results. I should also confirm the server decodes the name as UTF-8.